Posting a reply on a topic can crash the app when the topic screen has no comment count label. Right after a successful post the callback refreshes the list and updates that label unconditionally. The post should finish cleanly, and the count should update only where the label exists.

In TopicCommentCallback, after a successful post the code clears replyEditText and calls notifyDataChanged on the recycler view. It then writes "共计N条" into activity.commentCountView and stores N in its tag, where N is the adapter's item count plus one, because the refresh answers later. If commentCountView is null, the setText call throws a NullPointerException. That probably happens when the header holding the label has not been created yet or does not exist for this screen. The throw also keeps the later toast from showing, so the user gets no feedback.

I'll wrap both the text and tag updates in a single null check rather than guarding each call, since they belong together. Clearing the input and refreshing the list stay outside the guard, so they still happen. A test should pin two things: a successful post with a null commentCountView neither throws nor skips the toast, and with the view present it still shows item count plus one and stores that number in the tag.